A reservoir with conduit outlets marked Auxiliary releases water that never reaches the element chosen as its auxiliary target. The side element stays dry, so the diverted volume is lost from the basin. The auxiliary release should arrive at that target in every period, so that downstream flows balance.

RoutingElement does not override getFlowTo today, so any element that asks what a routing element sends it probably gets the base answer, which is the element's outflow. The route already splits its release: ControlledOutflowRoute computes auxiliaryFlow per step alongside the main release. That value is only a scalar overwritten each step, though, so there is no per-step series a downstream target could read. Once the route keeps the auxiliary release as its own series, I can override getFlowTo in RoutingElement. When the requesting element is the target of getAuxiliaryFlow(), and the route exists and hasAuxiliary(), it returns the route's auxiliary series value for that step. Every other case falls back to super.getFlowTo. Doing this at the flow-lookup level keeps the auxiliary target from needing special linking code.

The target may compute on another thread and read from the reservoir while the reservoir is still computing. That is probably why I am making computePeriodInternal synchronized. getAuxiliaryFlowSeries returns null while the route has no auxiliary outlets, so the hasAuxiliary check has to come before any value is read. A test should give a pond only an auxiliary culvert, set a side junction as its auxiliary target, and check three things: the auxiliary peak is above 1.0, the pond's own outflow stays zero, and Side's outflow matches the auxiliary series in every period.